The collection screen, which lists the user's saved shops, cannot be read or maintained. Its base class, its utility calls, the dialog and refresh-listener types it uses, and the lifecycle and view callbacks it overrides all carry one- or two-letter names such as b, a_2, e, c.a_2 and b_3. These do not match the public names of the MVP, dialog and refresh libraries the app depends on. The screen should build against those libraries' documented API and keep behaving as it does now: it calls, refreshes, pages and reloads exactly as before. Sibling activities need the same treatment.

Right now CollectionActivity extends a class called b and overrides a(Bundle) to return the layout. It overrides a(appComponent) to build the Dagger component and b(Bundle) to set up the list. It also has b(String), b_(), c(), a(Intent) and d(). The presenter is reached through a field named b_3. The message and intent handlers call e.a and then a_2.a. The dial dialog is built from com.qmuiteam.qmui.widget.dialog.b.d with listeners of type c.a_2. The refresh layout gets its listeners through two overloads of refrsh.a, taking f.d and f.b. None of these names match the framework's real base class, its presenter field, its utilities, or the QMUI and SmartRefresh listener interfaces. So I can't check the file against library docs, and the override contracts can't be read.

The fix is to map each name to its library counterpart by role. The layout hook becomes initView, component wiring becomes setupActivityComponent taking the real AppComponent, and list setup becomes initData. The view methods become showMessage, showLoading, hideLoading, launchActivity and killMyself. The presenter is mPresenter. e.a followed by a_2.a reads as a null check and then an action, so it becomes Preconditions.checkNotNull plus ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. The dialog becomes QMUIDialog.MessageDialogBuilder with addAction and QMUIDialogAction.ActionListener.onClick. The two refrsh.a overloads become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. I'm matching by role and keeping each body as it is, rather than adding any wrapper of my own. A wrapper would just be another name to learn.

The two refresh listeners need the most care. Both are registered through the same overloaded a, and only the parameter types f.d and f.b tell them apart. The existing comment says the first listener loads with true and the second with false. So the first is the refresh listener and calls loadCollections(true), and the second is load-more and calls loadCollections(false). Getting those backwards would reset the list on every page request. The initial load and the updateCollectionList subscriber both keep passing true.

I'm not renaming everything. The dialog chain still calls .b("拨打电话"), .a(phone) and .h().show(), and hideLoading still calls refrsh.g(). It's unclear what these map to, and guessing wrong would change behavior quietly, so they stay as they are and need a separate look. The filterByKeyword name and the adapter field are also out of scope for this rename.

Other things have to change with this. The interface becomes ShopInfoListContract.ShopInfoListContractView, so the contract file must declare that type. The presenter and the other implementers also need checking against it. ExchangeRecordActivity, MyStopCarActivity and MyAddressActivity use the same base class, utilities and dialog types and get the same mapping. Each one keeps whatever contract view type it already targets or moves to the one its contract declares. The component builders and any other activity still extending b need the same treatment, or the build fails.

A test should pin down a few things. Pull-to-refresh must call loadCollections(true), load-more must call loadCollections(false), and the first initData call and an updateCollectionList event must each trigger loadCollections(true). Confirming the dial dialog should dismiss it and start an ACTION_DIAL intent whose data is "tel:" plus the phone string. Cancelling should only dismiss. showMessage and launchActivity should reject null. killMyself should finish the activity. The whole module also has to compile with no leftover references to the old short names.